FeedbackActivity refers to its layout, transition animations and "check internet" string by bare integer resource ids rather than by name. Those numbers only mean something against one particular build of the resource table. Whenever resources are added or reordered, the screen can inflate the wrong layout, play the wrong animation or show the wrong toast, and nothing fails at compile time. The screen should refer to its resources by name so it stays correct as resources change, in line with the other activities being cleaned up the same way.

Right now onCreate calls setContentView with a bare literal. The back and sign-in branch of onClick passes two literals to overridePendingTransition. The offline branch of the submit case builds its toast from getString with another literal. None of these are checked by the compiler. If aapt assigns new ids, the calls quietly pick up whatever resource now holds those numbers. That is the whole problem: stale integer ids in place of R references.

The fix is to use named R constants: R.layout.activity_feedback, R.anim.feedback_close_enter and R.anim.feedback_close_exit, and R.string.checkInternet. The string name is already used for the same toast in ForgotPwdActivity and ForgotpassNewPassActivity. I am not wrapping the ids in a lookup helper or keeping the numbers as constants. Named R references are the mechanism Android already provides, and the sibling screens use it. I still need to confirm that both animation resources and the layout exist under those names with the intended content. If they don't, they have to be created so the build resolves them.

While I'm here, two existing comments point at "lines 65-66" and "line 66". That reference rots as soon as lines shift, so I am rewording them to name initializeVariables and "below" instead. The behaviour they describe, issueCategory and issueSubCategory possibly ending up null, is untouched; this is only the resource swap. A useful check is a Robolectric or instrumented test. It should confirm that the activity inflates the expected views, such as btn_feedback_submit. It should also confirm that the offline path shows exactly the checkInternet text.